Chat messages and chat push-notification records are saved without the access rules we set on them. Other sphere members probably cannot read new messages or mark them viewed. The same problem affects vendor messages, invites, friendships, notifications and shared spheres. Saved objects must carry the intended read/write permissions.

In ChatManager, a new chat message gets public read and write access, and a ChatPushNotif gets public read plus write for the sphere user. Both are set by calling methods on the object returned by getACL(), and then the object is saved. The objects appear to be stored with default permissions instead. The likely cause is that the Parse SDK's getACL() hands back a copy, or that changing it in place does not mark the ACL field dirty. Either way, the changes never reach the save.

The smallest fix is to assign the ACL back with setACL(getACL()) right after it is modified and before saveInBackground. This keeps the existing code shape. I could rewrite each site to build a fresh ParseACL and set it, but assigning it back does the job with less churn. The same pattern appears in VendorManager, ShareBaseActivity, AppSingleton, WhirliiNotifications and Sphere, and those get the same treatment. A test should save a message and confirm that the stored ACL has public read and write, and that the push notification grants write to the intended user.